The Actor class is hard to read because several names say nothing about what they hold. The field that selects which body pose an actor is drawn in is called animFrame2. In the two part-based drawing routines, the pose argument is called "anim", the facing flag is "dir", and the part table is "obj". chasePlayer calls its second argument "actor1" even though it is the target being chased. Please rename these so the code says what each value means. Behaviour must not change at all, because this is purely a readability cleanup.

At the moment Actor keeps a byte field, animFrame2, that decides which composite pose is sized and drawn. In the sizing code, level 0 and 1 pass it to setSizeAndAnchor, level 2 passes it to setSize, and level 3 passes it to engine.player.setPoseSize. Rendering splits the same way across drawFrames, drawSmallFrames and engine.player.drawPose. It is also reset to 0 in the branch that covers cases 9 and 17. The value is clearly a pose index, not a second animation frame. I'm renaming it to pose, which matches the player-side method names setPoseSize and drawPose.

drawFrames and drawSmallFrames take (x, y, anim, dir, frame). They switch on anim to choose a byte table. Each entry in the table is five bytes, and the existing comment spells them out: image index, right-facing x offset, y offset, left-facing x offset, transform. The loop adds offset 1 when dir is false and offset 3 when it is true, and it XORs the transform with 1 when dir is true. So dir really means "draw mirrored". I'll call it mirrored, call the table parts to match the comment's "each part", and call the switch argument pose.

A method parameter named pose will shadow the new field of the same name inside these two methods. That is intended. Both methods only use the argument, and every caller passes the field in directly. The trailing frame parameter is left alone. Inside drawFrames and drawSmallFrames it is not used anywhere; whether anything else depends on it would need checking, and it sits outside this cleanup.

In chasePlayer, the first parameter is the chasing object and actor1 is whatever it measures distance to: its centre x, and its posY within a vertical window. I'm renaming actor1 to target. The method also mixes actor.posY with the bare posY of this object in case 21. That looks odd, but it is existing behaviour and I'm not touching it.

I don't expect changes outside this class. The field appears to be package-level, so I still need to search the project for any other reference to animFrame2 before renaming it, and update those as well. The draw helpers are private, so renaming their parameters can't affect anything outside Actor. The comparisons and constants must stay exactly as they are: the -4 and +10 bounds in case 9, the >10 and >=5 checks in case 21, the bases 600 and 1000, and the 36 and 21 arguments.

There's nothing new for a test to catch, because the renames can't alter behaviour. The useful check is that every pose from 0 to 16 in drawFrames, and 0 to 4 in drawSmallFrames, issues the same sequence of addClippedImageEffect calls as before, in both mirrored and unmirrored forms. The chase transitions into modes 21 and 10 should also fire under the same distance conditions. A clean compile plus a quick visual pass over the mirrored sprites is probably enough.